Widget providers currently read their category labels and other widget strings through the one shared string-resource holder. Those strings should now come from a separate holder, with every widget pointing at it. Each widget must keep showing exactly the same text it does today.

Right now the lockscreen weather square widget passes `StringResources.widget_category_weather` to `applyColorLayout`, along with the context, widget id and views. The widget's category label comes from the shared `StringResources` holder. Several other providers reference the same holder for their category and display strings: weather, calendar, DuckDuckGo and the full lockscreen weather widget. Here the fix is a straight swap to `StringResources2.widget_category_weather`. This file's package is `com.talvarex.dev.ioswidgets.widgets.lockscreen.weather.square`, so it needs an explicit import of `com.talvarex.dev.ioswidgets.StringResources2`. I'm keeping the call shape the same instead of adding a wrapper, so the change stays mechanical. The reason for the name `StringResources2` is unclear to me.

I still need to check whether anything else in this file uses `StringResources`, in case its import stays needed or becomes unused. Every sibling provider has to change the same way, including the temperature high/low, wind and extra-events strings. A test should confirm the project builds and that each widget resolves the same string ids, so labels and formatted text are unchanged.